The AI brief screen does not compile. Its imports point at packages that do not exist in the project: `strings.StringUtils`, `http.HttpClient`, `httpbuilder.GetRequestBuilder`, `httpcallback.StringCallback` and `timeformat.DateFormats`. Other screens that use the same helpers are broken the same way.

The screen should build against the libraries the project really depends on: the okhttp request wrapper, commons-lang string utilities and Joda-Time formatting. Its behaviour must not change. That means the same requests and parameters, the same calendar range starting from 2020-01-01, and the same choice of default date. Until this is fixed, the app cannot be built.

Right now the activity imports `StringUtils` from `strings`, `HttpClient` from `http`, `GetRequestBuilder` from `httpbuilder`, `StringCallback` from `httpcallback` and `DateFormats` from `timeformat`. None of these resolve. The code that uses them still looks like normal okhttputils and Joda usage. It calls `HttpClient.get().url(url)`, casts the result to a GET builder, then calls `.params(params).build().execute(...)` with a callback that overrides `onError(Call, Exception, int)`. It also calls `DateFormats.forPattern("yyyy-MM-dd")` next to `LocalDateTime.parse` and `toString(formatter)`. The bodies are fine; only the names are wrong.

The fix is to point each symbol at its real home. That is `OkHttpUtils`, `GetBuilder` and `StringCallback` under `com.zhy.http.okhttp`, `org.apache.commons.lang3.StringUtils`, and `org.joda.time.format.DateTimeFormat`. The `onError` signature with an int id matches the zhy callback, which supports this mapping. `isNotBlank` exists in commons-lang3, and `forPattern` exists on `DateTimeFormat`. One alternative the code suggests is writing thin wrapper classes named `HttpClient` and `DateFormats` so the call sites stay as they are. I don't want to add an extra layer for pure renames. In this Java file I will use the real class names directly. The Kotlin files can keep their old local names through import aliases, where that keeps their diffs smaller.

The call sites change only where the names change. The two GET requests become `((GetBuilder) OkHttpUtils.get().url(url))` and keep the same params: `sn`, `vipId`, `date` and `jm`. The calendar range still runs from 2020-01-01 to yesterday at the current time of day. For the default date, a non-blank `nowTime` is still parsed with the `yyyy/MM/dd HH:mm:ss` pattern, one day is subtracted, and the result is formatted as `yyyy-MM-dd`. If `nowTime` is blank, the default is yesterday. After that, `loadDates()` is called as before. The cast on `get().url(url)` is probably unnecessary with the real builder, but I'll leave it so the edit stays minimal.

There are edge cases to keep in mind. Blank versus null `nowTime` must still go to the yesterday branch, and commons-lang3's `isNotBlank` treats both as blank. A `nowTime` on the first of a month must still give the last day of the previous month, and Joda's `minusDays` handles that. The `java.text.DateFormat` import stays and does not clash with Joda's `DateTimeFormat`. Other activities need the same repair: the report, me, FAQ, order and history screens, plus any resource-id or preference-helper imports that point at missing packages. The Gradle dependencies for okhttputils, commons-lang3 and joda-time should also be confirmed.

For testing, the main check is that the module compiles. Beyond that, a unit test on the default-date logic should pin down three things. First, "2021/03/01 10:00:00" should yield "2021-02-28". Second, a blank `nowTime` should yield yesterday in `yyyy-MM-dd` format. Third, the calendar lower bound should equal the millis for the start of 2020-01-01 in local time.